The serializer nested in Photo is hard to read and maintain. It relies on helpers with short, unclear names (O_2, Z_2, M_2, w_2, d3.a_2, a3.d_2 and others), and its own comments refer to read and write paths only as "b" and "I". It should be written against the public kotlinx.serialization API names, like the sibling value types Quote, Recovery and RecoveryNow, so the wire format is plain to see. Behaviour must not change: element names, order, optional flags, the required-field mask and null handling all stay as they are.

Today Photo.$serializer is built around opaque types. The descriptor is an O_2 whose elements are registered with m(name, optional). childSerializers hands back Z_2.a four times, q0.c_2.B(Z_2.a) for caption and e3.f_2.a for the boolean. deserialize wraps beginStructure in a d3.a_2 and calls u, k, b, e and A on it, and it throws a3.d_2 for an unknown index. typeParametersSerializers returns M_2.b, and the constructor reports missing fields through M_2.e. The odd part is that serialize already speaks CompositeEncoder with named methods, but it still passes Z_2.a for caption. The class carries @s2.c_2 and implements w_2. None of these names say what they do, and the comment in childSerializers has to explain caption's read and write paths with letters.

The fix is to use the standard names throughout. From how each call is used, the mapping is clear. O_2 is PluginGeneratedSerialDescriptor and m is addElement. Z_2.a is StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable and e3.f_2.a is BooleanSerializer.INSTANCE. The decoder calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. a3.d_2 becomes UnknownFieldException, M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and M_2.e becomes PluginExceptionsKt.throwMissingFieldException. The class should implement GeneratedSerializer and carry the usual hidden Deprecated marker in place of @s2.c_2. I'll also rewrite the childSerializers comment so it names decodeNullableSerializableElement and encodeNullableSerializableElement instead of "b" and "I".

I could keep the d3.a_2 wrapper around the decoder and only rename its methods. But beginStructure already returns a CompositeDecoder, and every call the loop makes exists on that interface. Holding the CompositeDecoder directly removes a layer the reader would otherwise have to check. That wrapper probably just forwards its calls, but I should confirm it does nothing extra before dropping it. Once caption is read through the generic nullable call, the explicit String cast goes away too. The G2.k_2.f argument checks are a separate matter, so I'll leave them for now; they still need a look later.

The semantics have to stay exactly as they are. The descriptor keeps six elements in the order id, url, kind, caption, date, byPatient, and only caption and byPatient are flagged optional. The constructor still checks the mask 23, so seen = 23 passes with caption null and byPatient false. The throw null after the missing-field call stays as it is. Slot 3 has to remain the nullable string serializer, so that the descriptor, childSerializers and both code paths agree on it.

The same replacement is going on across the sibling classes. In Quote, Recovery and RecoveryNow the list serializers built with e3.c_2 become ArrayListSerializer. Their masks (447 and 255) call throwMissingFieldException, and their $serializer headers and typeParametersSerializers change the same way. The import blocks in each file lose the e3 entries and gain the kotlinx.serialization ones. Any other file that uses these helpers should get the same treatment so no short-named aliases remain.

Tests should pin down that behaviour is unchanged. A round trip should work both with caption set and with caption null, and with byPatient true and with it omitted (it should default to false). Input missing date should fail with the missing-field error rather than build a Photo. The descriptor should report the same element names, in the same order, with the same optional flags. An out-of-range element index should raise UnknownFieldException. A check that childSerializers slot 3 accepts null while the other string slots do not would catch any misalignment.